GameScreen has collected dead code that makes it harder to read. The save and restore routines each contain an empty loop that runs 13 times and does nothing. pointerReleased stores a local copy of state that is never used. The computer's lead move allocates an array that is always replaced before it is read. overlaps builds its result through a flag instead of returning the condition directly. I want this clutter gone with game behaviour, the saved-state string format and collision results left exactly as they are.

The serialisation method builds a space-separated string. Between appending passes and appending selectedIndex there is an empty loop over 13 iterations. The parsing side has a matching empty loop between reading passes and reading selectedIndex. Neither loop appends or consumes anything, so the field order in the string does not depend on them. I can delete both together and the format stays byte-for-byte the same, so existing saved games still load. pointerReleased copies state into oldState and then ends, so that method becomes empty.

In the computer's lead logic, cardLocations is created as new int[9][2]. From the surrounding code it probably gets assigned from a hand-finding result in every branch before anyone reads it. I will declare it without the initialiser and let the compiler's definite-assignment check confirm this. If some path reads it before it is assigned, compilation fails and I will know right away, with no hidden change at runtime. I am removing the allocation rather than keeping it "just in case," because an unused 9×2 array on every lead only costs memory on a small device.

overlaps sets res to true only when the four rectangle comparisons all hold, so returning that conjunction directly is equivalent. The strict < and > comparisons stay as they are, which means rectangles that only touch at an edge still do not count as overlapping. HandFinder has the same pattern of Vectors created and then overwritten, so I am tidying those in the same pass. For tests, I want a save/load round trip that checks passes, selectedIndex and the fields after them, and overlaps cases for real overlap, edge contact and no contact.